When a user picks a local loyalty program from the new Discover cards screen, the add-card form does not show the program's name as its title. Also, for a custom foreign card the add button is never re-evaluated during validation. The button should reflect whether the entered data is valid, so cards can be added reliably.

On the "instance_a" path, AddLoyaltyCardFragment reads cardName from the arguments but never sets loyaltyName. onViewCreated shows loyaltyName, so a program opened from Discover gets no title. Since the program's name is the title, I will copy cardName into loyaltyName when the arguments are read. The other paths set loyaltyName their own way, and I leave them alone.

The validation has a second gap. After the card number checks out for a foreign card, enable or disable only runs when the card is not custom, so a custom foreign card keeps its old button state. A custom card has no name input, so it should need only codeType > 0. A program's card also needs a non-empty cardName. I will fold both cases into cardNameOk and always pick enable or disable. Tests should cover: a Discover program opens with its name as the title; a custom foreign card's button turns on and off with the code type; and a foreign program card with an empty name stays disabled.